In the leave approval list, once a student asks to end an agreed leave, the row shows up as pending again. Tapping that row should open the student's end-of-leave request for review, not the original leave. If the reviewer backs out and taps the row again, it should open that same request again. The test must verify this.

The leave test currently walks a leave through approval. It then sets returnStatus to 11 on the leave and only lists the rows of LeaveCheckListActivity. That confirms the leave reappears, but it says nothing about what opens when the row is tapped. The leave and its end-of-leave record are separate entities, so a pending row for an ended leave probably could open the original leave instead of the return request. A second tap after backing out could also go wrong if the row's data is rebuilt or cached badly. That is the behaviour I want to pin down.

I'll seed a leavereturn record in the test store. It gets a fresh id, points at the leave's id, has status 11, and has start and end dates. I insert it at position 0 so it comes first. Then, twice in a row, I tap the first row of the pending screen. Each time I read the "data" extra from the launched intent as a Leave and assert that its id equals the return record's id. That covers the request that opens and the repeat tap. I need to import the Leave entity. No other files change, so I'm assuming the screen already does this and the test only guards it.